There is no test for what happens when a user starts a WAV export and then backs out of the file picker without choosing a destination. After a cancelled picker, the export dialog should show no progress bar, offer the choose-file button again, and leave no temporary WAV file behind. This needs coverage so the cancel path cannot quietly break.

The existing export tests in ExportJobsTest all follow the path where a destination is picked. startWithNewProject drains the started-activity queue with an empty while loop, so anything started later in a test comes from the test's own actions. That loop is easy to misread, so I'll add a short comment saying it clears the launcher's start of MainActivity. The cancel branch of the picker result has no test at all. If that branch started rendering anyway, or left the dialog stuck in progress, a user who backs out would see a spinner forever or end up with a stray tmp.wav in the external files directory.

The new test builds a project, taps exportWavButton through exportDialogButton, and takes the single picker intent with getNextStartedActivityForResult. It answers that intent through receiveResult with RESULT_CANCELED and null data, not by faking a path through the fragment. That way the real result-handling code runs. After idling the host so any posted work has a chance to run, it looks up the dialog by the "export_wav_fragment" tag. It then checks three things: exportWavProgressBar is GONE, chooseFileButton is VISIBLE, and no tmp.wav exists under getExternalFilesDir(null). The tag and the temp file name are ones I still need to check against the fragment code.